The rank page test and the filter screen test each keep their own private copy of two helpers: one finds a text view showing a given string, the other reads the vod names out of a list's adapter. The copies are identical and already need to stay in step. They should live once in the shared test support class, so every screen test uses the same lookup.

Right now RankPageTest and FilterScreenTest each define a private static withText, a depth-first walk that returns the first TextView whose text contentEquals the wanted string, or null. Each also defines a names helper that pulls the vod names from the list's adapter data; in FilterScreenTest that is probably why it imports BaseQuickAdapter, VodBean and Collectors. TestSupport already holds shared helpers such as texts and waitFor, so it is the natural home. I'm moving both in as public statics. names casts the adapter to BaseQuickAdapter<VodBean, ?> under @SuppressWarnings("unchecked") and loops to build an ArrayList, which avoids needing streams. The behaviour stays the same: withText still returns null when nothing matches, so a caller that clicks the result fails with a null pointer, same as before. names will throw a ClassCastException if a list's adapter isn't a BaseQuickAdapter of VodBean. That's fine for the vod lists these tests use.

Each caller then switches to TestSupport.withText and TestSupport.names and drops the imports it no longer needs: ViewGroup, TextView, List and Collectors in the rank test, and ViewGroup, BaseQuickAdapter, VodBean and Collectors in the filter test. TestSupport picks up the RecyclerView, BaseQuickAdapter and VodBean imports. No new test is needed. The existing screen tests, which assert exact name lists and click titles found by text, should pass unchanged, and that shows the shared copies behave like the old ones.